FinanceAccountActivity registers its refresh broadcast receiver again on every onResume but unregisters it only in onDestroy. Each trip back to the screen adds another registration, so a single refresh broadcast can be handled several times. The receiver should be registered once per activity lifetime.

Right now onResume calls registerRefreshReceiver each time, and that method builds an IntentFilter for "refresh_action" and registers it. The only unregister is in onDestroy. So leaving the activity and coming back stacks up registrations, and one refresh broadcast probably triggers the refresh work more than once. The onResume comment already says it is "registered on every resume", so the repeat is built in.

I could move the registration to onCreate, or pair it with an unregister in onPause. But pausing would drop broadcasts sent while the screen is hidden, and the present design seems to want those. The smallest fix is a boolean field, refreshReceiverRegistered, checked and set at the top of registerRefreshReceiver, and the onResume comment gets updated to match. I still need to check that onDestroy's unregister is fine with the flag. A test should resume the activity several times, send one broadcast, and confirm the refresh handler runs exactly once.